Human entities never fight back. When a player or mob hits one, it keeps wandering and looking around as if nothing happened. It should turn on whoever attacked it and pursue them, so that it reacts like a believable combatant.

Right now the goal setup registers everything on `field_6201`, which is probably the movement and behaviour goal selector. The goals there include `class_1394` at priority 4, which looks like wandering, `class_1361` at priority 5, which looks at players within 8 blocks, and `class_1376` at priority 6, which probably looks around idly. Nothing is ever registered on `field_6185`. That is most likely the target selector, and it stays empty, so the entity never picks a target. Being hurt therefore changes nothing.

My plan is to add `class_1399` at priority 1 on `field_6185`. I expect it is the stock hurt-by or revenge target goal. It takes the entity itself and sets the last attacker as the target. I prefer it to a custom damage hook because vanilla code already handles tracking the attacker and timing out the target. Once a target exists, some attack or move-toward-target goal still has to act on it. I need to check that one of the lower-priority goals on `field_6201` or the `class_1603` ranged attack does that. A test should hit a human and then assert that its target becomes the attacker.